The home screen only checks whether someone is signed in when it is first created. If the user signs out from another screen and comes back to it, it keeps showing as if they were still signed in, when it should send them to the login screen. Separately, "My memes", which opens from the home screen, shows emoji text views but relies on an emoji provider that nothing installs first, so emoji may not render or the screen may fail. Both should just work.

Today MainActivity's onCreate reads auth.getCurrentUser() once. A signed-out user is sent to LoginActivity and a user without a profile goes elsewhere, but nothing watches for later changes. If another screen signs the user out and MainActivity later returns to the front, nobody re-checks, so the stale home screen stays. The other screens have the same gap: they build an authListener but never register it. I'm fixing that across them, so MainActivity should follow the same pattern, which is to register a FirebaseAuth.AuthStateListener in onStart and remove it in onStop. The redirect then happens only while the screen is visible, and the listener doesn't outlive the activity.

One edge case comes from the fact that Firebase fires an auth listener right after it is added with the current state. A signed-out user reaching onCreate is already redirected there and finish() is called. onStart does not run after that, so the listener does not fire there and cannot open a second LoginActivity. Guarding on !isFinishing() avoids that. auth is assigned in onCreate before onStart runs, so registering in onStart is fine.

The emoji problem is that the My memes screen uses EmojiTextView but installs no provider, and EmojiManager needs a provider installed before those views inflate. Installing EmojiOneProvider in MainActivity's onCreate, which runs before that screen can open, covers it without touching the other screen. An Application subclass would be tidier, but this stays contained. A test should check that signing out and then returning to the home screen lands on LoginActivity exactly once, that a cold start while signed out opens only one login screen, and that My memes opened from home renders emoji without crashing.